The billing details view binding exposes its text views under generic names like titleText, firstDetailText, secondDetailText and thirdDetailText. These names don't match what the views hold: a primary payment label, the cardholder's full name, the card type and the expiration. Callers such as the billing details item already refer to the views by what they mean. The binding's field names should match that meaning so those callers compile and the code is easier to read.

Right now ViewBillingDetailsBinding keeps titleText, iconImage, detailsButton and three positional text fields. The constructor makes this confusing. Its parameters cardNumberText and expiryDateText are stored into secondDetailText and thirdDetailText, and comments are needed to explain the mapping. Meanwhile BillingDetailsItem reads viewBinding.cardType, which the binding doesn't have under that name. I'll rename the fields to primaryPayment, fullName, cardType and expiration. The constructor parameters will use the same names and be assigned directly, so the mapping comments can go. iconImage, detailsButton, the layoutContainer parameter and the argument order stay the same. I'm not adding aliases or keeping the old names. Two names for one view would keep the confusion alive.

The positional name cardNumberText becomes cardType, so I need to confirm the layout's second detail view really shows the card type and not a number. Keeping the argument order matters because all four text views share the TextView type. A swapped argument would still compile but wire the wrong view. Every caller of the bind and inflate paths, and any code still using firstDetailText and the other old names, needs a check. A test should bind the layout and assert that cardType gets the joined, localized card type names. It should also cover the empty-list case, which gives empty text.